The favourites screen shows each saved video twice, or more, whenever the fragment's view is rebuilt, for example after going back to it. Each favourite should appear only once, however often the view is recreated. The database cursor used to read favourites should also be released once reading is done.

In onCreateView the Favourite fragment opens the "funtube" database, runs "select * from favorite", and appends a PlaylistModel for each row to `list`. It then builds a RecyclerViewAdapter over that list. The list belongs to the fragment instance, not to the view, so it survives when only the view is recreated. A second pass appends every row again, and that is where the duplicates come from. The simplest fix is to empty `list` right before the read loop, so each run rebuilds it from the table. Allocating a fresh list would also work, but clearing keeps the same field and matches how the adapter is built right after.

The cursor is never closed at the moment, and I'll close it next to sqLiteDatabase.close(). Both closes still sit on the success path only, so an exception skips them. Moving them into a finally block is worth a separate look. A test should recreate the view twice and check that the adapter's item count equals the number of rows in favorite.